ShowSuccess still compares fields through the unclear helper Intrinsics.a from package T9. It hashes through SqlMigrationHelper.hashCombine, a migration-named class that has nothing to do with value objects. Point these calls at the standard Kotlin runtime names and a data-class utility, matching the other result and state classes, so readers can tell what equals and hashCode do.

Right now equals in ShowSuccess checks showName, showPoster and showRecommendations in turn with Intrinsics.a from T9. hashCode seeds with showName.hashCode() * 31 and folds showPoster in through SqlMigrationHelper.hashCombine with factor 31. It then adds the recommendations list's hash, or 0 when the list is null. Behaviour is fine, but the names say nothing. Sibling classes such as SuccessState, LocaleResponseParser and TroubleshootingViewModel are moving to kotlin.jvm.internal.Intrinsics with areEqual and checkNotNullParameter, so this class should match.

I'll import kotlin.jvm.internal.Intrinsics and call areEqual. The hash helper keeps its signature but comes from tmdb.model.DataClassUtil. I still need to confirm that DataClassUtil.hashCombine exists there with the same argument order and arithmetic. If it doesn't, hash values would change quietly. The null-recommendations branch and the order of equals checks stay as they are. A test should pin this down: two ShowSuccess objects with equal fields are equal and hash the same, with recommendations both null and both non-null, and a difference in any one field breaks equality.